The welcome screens do not compile. The intro page asks the headline helper for a spacing argument it does not take. Pages that need no extra space above the title should also not have to pass one. The onboarding flow has to build and lay out as intended.

Today `WelcomePage.headline` takes a title resource, a subtitle resource and a required `titleTopMargin`, which it passes to `add` as the title's margin. The intro fragment calls it with a named argument `bottom = 20`. No such parameter exists, so that call cannot compile. I think the intent was 20 of spacing around the title, so I will switch the call to `titleTopMargin = 20` rather than add a new `bottom` parameter for a single caller.

I will also give `titleTopMargin` a default of 0. Other pages can then call `headline` with just the two strings. The new helper file uses the `dp` extension from the vitabridge ui package, and `WelcomePage` probably relies on it too, so I will import it there. Other `headline` callers still need a look to confirm they compile. A check should pin that the intro title gets its 20 margin and that a call with no margin gets none.